VideoItem has two confusingly named fields. A bookmark's display name lives in `url` and its address lives in `fileName`, and every caller has to remember the swap. Comments are scattered through the code to explain it, and it is easy to get wrong. The fields should say what they hold: `name` for the display name and `url` for the address. Bookmark behaviour and stored data must stay exactly as they are.

Today VideoItem stores the bookmark title in `url` and the address in `fileName`. BookmarkDao follows that layout. `add` treats an entry whose `fileName` matches as a duplicate. `exists(url)` goes through `cache.findByName`, which also compares `fileName`. The upgrade cleanup matches the hard-coded youtu.be address against `item.fileName`. The insert-failure message appends `bookmark.url`, labelled "name:", which is in fact the display name. None of this is a bug. It only reads wrong, so I am renaming the fields rather than piling on more explanatory comments. The renamed VideoItem has `name` and `url`, with the hash taken from `url.hashCode()`.

In BookmarkDao the job is to swap `fileName` for `url` in the duplicate check and the youtu.be cleanup, and `url` for `name` in the warning text. The comments describing the old swap can then go. Every other reader has to move in the same step, or values get silently crossed: ItemCache.findByName, IconRecords, DownloadItemSnapshot, ReadTask, the edit listener, HistoryAdapter, and BookmarkAdapter. The positional constructor order keeps the same meaning, name first and address second. The stored column mapping must come out unchanged. A test should check that adding two bookmarks with the same address is a no-op, that `exists` finds a bookmark by its address, and that a record still puts the title into "name" and the address into "url".